The method on Ad that the splash ad show flow calls to record a show or skip goes by the name updateShowState, which no longer matches what it does: it reports the outcome for the session. Rename it for readability, and keep skip and display reporting behaving exactly as now.

In SplashAdShowManager, two places tell the Ad what happened. notifyAdSkipped passes the session, false, whether the ad is ready for this adType, and whether it was preloaded. displayAd passes the session, true, true and false after marking the ad preloaded. Both call updateShowState on Ad. The name suggests the ad's own state is being changed, but the call is really reporting an outcome tied to the session. The name is misleading, not the behaviour, so I am renaming the method on Ad to report and updating both callers with the same arguments in the same order. I am not adding a second method or a wrapper beside the old one, because keeping both names would leave two ways to do the same thing.

The method is defined in Ad, so the rename has to happen there. Other ad managers that call updateShowState probably need the same edit, and a project-wide search should confirm that none are missed. Nothing else in this file depends on the name. A test should pin down that skipping still reports false, along with the ad's readiness and preloaded flags. It should also check that displaying still reports true, true, false before the bid-reuse check runs.